When a chemotherapy annex request is built, the drug records attached to it come out inconsistent depending on which request type produced them. Only one branch explicitly sets the drug record's document id to 0. The internment and extension branches leave it at whatever default the record has. Downstream consumers should see the same document id on every drug record, whichever request type created it. Drug records from all three branches should be populated identically for this field. The comment that describes the current asymmetry should go, since it will no longer be true.

In ProcedureSolicitationImpl, three near-identical blocks each build a DrogaSolicitaLtanexoProgressData. Each one takes its id from memoryIdGen.getNextId and its parentId from memoryIdGen.getCurrentId("AnexoSolicQuimioLtanexoProgressData"), then copies codigoProcedimento, codigoTabela and descricaoProcedimento from item.getIdentificacao(). Only the first block calls setdoctoId(0). A comment there says so outright: the internment and extension branches leave doctoId at the record's default. That default is whatever DrogaSolicitaLtanexoProgressData initialises the field to, and I still need to check it. It may be 0 for a primitive, but it may be null or something else, and that would explain the mismatch downstream.

The fix is to set doctoId to 0 in the other two blocks too, at the same point: right after parentId and before the procedure fields. Each block then reads the same way. I could pull the shared setup into a helper, since the three blocks repeat the same calls. That is a bigger refactor than this inconsistency needs, though, and it would touch code whose ordering against the parent-id generation matters. The existing comment already warns that the parent record must be generated first. Keeping each block inline leaves that ordering alone.

The stale comment about only this branch setting doctoId has to be deleted, because it would now be false. The comment above it, about the parent record needing to exist first, stays.

I should also check whether anything later in the internment or extension paths overwrites doctoId with a real value. If it does, setting 0 beforehand is harmless. If some code relies on the default in a way that differs from 0, it needs a look. A test should build a request through each of the three branches and assert that every resulting drug record has doctoId equal to 0. It should also assert that each record's parentId still matches the current AnexoSolicQuimioLtanexoProgressData id, so the change doesn't disturb the parent linkage.